Two things in the music screens behave badly and need tests that pin the right behaviour. In the audio trimmer, dragging the start handle does not move the preview to the new start. It lands on whatever start was set before, so what the user hears does not match the selection. In the online music list, picking a song the server no longer has leaves the user with no clear outcome. The download dialog should close, a "something went wrong, try again" toast should appear, and nothing else should open.

In the trimmer, TrimmerSeekListener updates the two pointer labels and then calls mediaPlayer.seekTo(activity.startTime). Only after that does it overwrite startTime and endTime with the new progress values. So each drag seeks to the previous start, and the new start only takes effect on the next drag. The fix is to seek to startProgress itself. I could instead move the startTime assignment above the seek, but passing the new value directly says what is meant and does not depend on statement order. PlaybackProgressUpdater still reads startTime and endTime to bound the preview, so those assignments stay.

The trimmer test needs a player that actually prepares under Robolectric. I register media info of 12000 ms for the file's data source with ShadowMediaPlayer, build AudioTrimmerActivity with the path extra, and idle the main looper so preparation completes. Then I send an ACTION_DOWN at x 0 and an ACTION_MOVE to a third of the bar's width, and idle again. The test asserts that startTime is above zero, so the handle really moved, and that mediaPlayer.getCurrentPosition() equals startTime. That equality is exactly what the old code breaks. While I'm in the trimmer I also want a setup failure to show the same toast and finish, rather than leave an unprepared player behind. The play path should guard start() against IllegalStateException.

For the download, the worker in OnlineMusicActivity returns null from its catch when the URL can't be read. In onPostExecute, the failure branch is built around a partial file that exists: it resets downloadActive, sets the percent text to zero, and deletes the file. Nothing in that branch tells the user the download failed. I'll rework it so any failed or cancelled download reports the failure, closes the dialog, and deletes whatever partial file is there. The streams are declared inside the try, so I'll move them out and close them in the catch. Otherwise they leak when the copy throws partway through. Separately, a progress value above 100 currently sets the bar to 0, which looks like a restart. It should show a full bar.

The test for this uses the StandInServer with an assets.json listing one category whose only entry points at music/Gone.mp3, a file the server doesn't hold. It points ServerSettings.baseUrl at the server and waits until the tab layout has one tab. It sets AdManager.instance.rewardEarned so the watch path proceeds, then clicks the first row and rl_watch. It takes the latest dialog as the download dialog and asserts that it shows. Then it waits until it closes and checks the latest toast against R.string.something_went_wrong_try_again. It also checks that getNextStartedActivity is null, so the trimmer never opens on a missing file. The server stops in a finally block. The test needs the Dialog and ShadowToast imports.

One edge I'm folding in nearby: in OfflineMusicActivity a MediaStore row with a null _data would throw on endsWith. That row should be skipped, and the cursor closed if the loop throws.